The pillar video card binding no longer lines up with the pillar view model. It reads the model's fields directly and reaches into its delegated "expanded" state through Kotlin reflection objects, and it depends on a custom link-movement helper. It should use only the model's public properties and the platform's standard link handling. Card behaviour must not change: the expand toggle, the select and clear callbacks, the error link, the thumbnail, and the tappable description links. Related bindings for appointments, Samsung Health and coach requests are moving the same way.

Right now the binding treats PillarViewModel as a bag of fields. It reads model.callback, model.link, model.title, model.color, model.topicsAdapter, model.description, model.imageUrl and model.hasLink directly. For the expanded state it does something heavier. It takes PillarViewModel.delegatedProperties, picks the first KProperty, and calls getValue and setValue on the ReadWriteProperty stored in model.expanded. The click handler does both, and executeBindings also calls getValue. The code relies on how the model stores its state internally, not on what it exposes. The link movement comes from app.text.LinkMovement.

The model now exposes plain accessors instead: getCallback, getLink, getTitle, getColor, getTopicsAdapter, getDescription, getSubtitle, getHasLink, and getOpened/setOpened for the expanded flag. The other bindings I'm touching are being moved off delegate lookups in the same way. AppointmentDetailsBinding switches to getDateText and getTimeText, and the Samsung Health binding switches to getProgressBarVisible and getStartCheckMark. So the fix here is to use the accessors throughout and drop the ReadWriteProperty and KProperty imports. I could keep the reflection path in place by indexing delegatedProperties, but that ties the binding to the order of delegates and how they are stored, which is exactly what is shifting. The accessors are the stable surface.

In the toggle branch I keep the existing shape. I negate getOpened, write it back with setOpened, then read getOpened again rather than trusting the local value. The existing comment says the branch should follow the stored value, and a setter may normalise or ignore the write, so the extra read stays. If the read-back is true, the callback gets onPillarSelected with getTitle. Otherwise it gets clearSelection. The index-2 path still null-checks the model and the callback before calling showError with getLink.

The thumbnail needs care. The old code read model.imageUrl, but the model has no image URL accessor now. The URL arrives as the model's third constructor argument, which is exposed as getSubtitle. I'll map imageUrl to getSubtitle and leave a comment there, because the name alone would mislead the next reader. In executeBindings the expanded flag still defaults to false when the model is null. The other locals keep their null defaults, so a detached binding behaves as before. The title read under the 0x180 dirty mask also moves to getTitle. The dirty-flag logic itself is unchanged.

For the description text, LinkMovement gives way to android.text.method.LinkMovementMethod.getInstance(). It is passed through the same TextViewBindings.setMovementMethod, still under staticFlags, and setLinkify still runs with mask 15. I should check whether the custom class is still used elsewhere or can go, and confirm the platform method handles taps on the linkified spans the same way.

A test should drive onClick on a binding with a fake PillarsListener. Starting collapsed, one click should leave getOpened true and report the title through onPillarSelected. A second click should flip it back and call clearSelection. Calling with index 2 should pass getLink to showError. With a null model, executeBindings should not throw and the card should render collapsed. A binding test should also confirm that the image loader receives the subtitle value and that subtitleTopicText ends up with a LinkMovementMethod.